The header buttons on the Mine tab (message centre, service and settings) should each show a word inside their shaped background rather than a bare coloured shape. Today nothing checks this, so a header button could quietly lose its label and show only a blank blob. The account-settings test should catch that case before it opens settings.

The devicesRealNameAndLogout test logs in, taps mineTab().binding.ivSetting and goes straight to MineSettingActivity. It never looks at what the header buttons actually draw, so an empty coloured shape would pass. The test already runs with GraphicsMode NATIVE, which probably means real pixel drawing is available. So I can render each of ivMsgCenter, ivService and ivSetting into an ARGB_8888 Bitmap through a Canvas and read the pixels back. I check pixels rather than view properties because the word may be part of the drawable itself, and the picture is what the user sees.

I sample only the middle half in each direction (from a quarter to three quarters of width and height). That keeps rounded corners and edge anti-aliasing out, so a plain shape gives a single colour there. If there is more than one distinct colour, I treat that as a word being present. I name the failing button with getResourceEntryName so a failure points at the right one. I also reuse the binding for the tap. This assumes the views are laid out with non-zero size, which is probably true by this point in the test.